In the multicast interface selection dialog, typing into the interface-name filter updates the filtered list, but the table does not reliably show the new set of rows. It only repaints. The table should show exactly the matching interfaces, with the correct row count, after each filter change.

The filter method rebuilds m_filteredInterfaceList from the interfaces whose name contains the typed text, then only calls repaint(). The table model reads rows directly from that list, but JTable caches its row count and selection state, and it learns of changes only through model events. A repaint alone can leave the table drawing the old number of rows. When the list shrinks, it can also index past the end of the list. The fix is to have the InterfaceTableModel fire fireTableDataChanged() after the list is replaced, so the table re-queries its size and contents. Replacing the model would be heavier than needed and would lose other setup.

A full data-changed event resets custom row heights. Row 0 appears to be the filter row holding m_typeFilterComboBox, so I set that row's height back to the combo box's preferred height. Doing this after the event keeps the filter controls from being squashed. A test should narrow and then widen the filter. It should check that getRowCount() tracks the list and that row 0 keeps its height.